The class in t3.utils.properties that every settings file goes through is called WizardHost. It is used for app.settings, docsview.settings and wizards.settings, not only for wizards, so the name misleads anyone reading settings code. It should be named after what it is, a property store, everywhere it is used.

Right now AppSettings, DocsViewSettingsStore, BaseWizard, SchemaExplorerPanel, TargetPathPage and several tests all open and pass around a WizardHost. They call open with a byte limit and a file, and they use setProperty, getBoolean, getChild and write on it. BaseWizard's own comment and its getPropertyStore method already call it a property store, so the type name is the odd one out. I'm doing a plain rename to PropertyStore across the codebase rather than adding a subclass or alias. An alias would leave two names for one thing. No behaviour changes, and the byte limits and file names stay as they are.

The renamed class itself, WizardPage's constructor and PathSelectionPage also take this type, so they still need a look. So does anything else that imports it. In this test only the import and the PropertyStore.open call in open() change. The existing tests compiling and passing unchanged is the check.